The notification test only proves that the sender works when a test calls it by hand on a bare Activity. It never checks that the real launcher schedules the "current challenge" notification when the user leaves the app. If the launcher stops scheduling it, or schedules it at the wrong time, this test still passes. I want the test to drive the actual launcher through the app's lifecycle. It should confirm that nothing is scheduled while the app is in front. It should confirm that leaving schedules one alarm at the expected delay. It should confirm that firing that alarm posts a notification that opens the current challenge.

The test I have now builds a plain Activity and calls schedule on a NotificationSender directly, passing a title, a body and 60_000L. It then reads the next alarm from ShadowAlarmManager, fires the saved broadcast through MyNotificationPublisher, and checks that notification 1 opens "/notifopen/currentchallenge". That covers the sender and the publisher. It does not cover whether AndroidLauncher ever triggers scheduling, or when it does. This pass is moving tests onto the real launcher; the deep-link tests are going the same way. A sender-only test leaves the actual user path unpinned.

I'll build AndroidLauncher through an ActivityController and run setup. I'll assert the alarm list is empty at that point, so the test fails if scheduling happens on start instead of on leaving. Then I'll drive pause and stop and idle the main looper. After that I expect a next scheduled alarm. I'd rather drive the lifecycle than call a launcher method directly, because the lifecycle is what the user actually does. It also doesn't tie the test to which callback the launcher hooks.

The trigger time should be pinned too, not just the alarm's existence. I'll compare getTriggerAtMs against SystemClock.elapsedRealtime() plus a delay exposed by NotificationSender as CHALLENGE_DELAY_MILLIS. That way the test and the production code agree on a single value rather than a literal. This assumes the alarm uses the elapsed-realtime clock. Under Robolectric's paused clock, elapsedRealtime shouldn't move between scheduling and the assertion, so an exact equality should hold. I'll need to confirm that NotificationSender defines that constant and that the launcher calls it from onPause or onStop.

The second half keeps its current shape. It takes the saved intent from the alarm's PendingIntent, hands it to MyNotificationPublisher.onReceive with the launcher as context, and checks that notification 1 carries the "/notifopen/currentchallenge" link. The unused Activity import goes away. One risk: AndroidLauncher's full setup under Robolectric has to come up cleanly. The other launcher tests already rely on that, so it should be fine here as well.